The expression functions name their argument array `value`, so code like `value[0]` reads as if it were one value. This reads poorly next to the many other `Value` variables. The argument array should carry a clearer name, with no change in behavior.

In GetNotificationPreferencesFunction, `eval` takes `Value[] value`, checks it for one argument, and casts `value[0]` to a string to get the medium. A singular name for an array of arguments makes `value[0]` look like indexing into a single value, and it blurs against the `Value` return type. I rename the parameter to `args`, which says what it holds. I keep the `check` call, the cast to `medium` and the case-insensitive EMAIL/PUSH matching exactly as they are. The comment on null and unknown mediums still holds.

This is a rename only, so no caller is affected: it is a parameter of an overridden method. I make the same rename in the other functions that share this signature, such as ValidateNewUserPasswordFunction and GetSubscribedFeedsFunction, along with a few similar naming cleanups nearby. Existing tests should pass unchanged. The behavior worth pinning down remains that an invalid or empty medium throws IllegalArgumentException.